The file list adapter is hard to read in a few spots. The fvideo thumbnail helper uses cryptic local names like iPOS, n and s. The content view holder is built through a throwaway variable. The Glide loading path compares the SDK level against a bare 17. I want these cleaned up so the code explains itself, with no change in behaviour, because several people maintain this adapter.

In createThumbnail I find the last dot in the file name and cut the base name from it. I then build a .jpg path under AppStorage.getThumbnailDir and pass it to FunSDK.GetMediaThumbnail. If that returns 0, the path is returned, otherwise an empty string. The names iPOS, n and s say nothing about what they hold, so I rename them to dotIndex, baseName and thumbnailPath. The logic stays identical, including one existing edge case: a name with no dot gives lastIndexOf of -1, and substring then throws. Guarding that would change behaviour, so it belongs in a separate fix, not this cleanup.

onCreateContentHolder assigns the new ItemViewHolder to a local only to return it, so I return it directly. In the image-loading method the guard is SDK_INT >= 17, placed before activity.isDestroyed(). The comment already explains that isDestroyed exists only from API 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, and it makes the intent obvious without relying on the comment. I keep the fully qualified android.os.Build form to match the existing line rather than adding an import.

No callers are affected, since no signatures change. A test could check that createThumbnail still returns the thumbnail-directory path built from the base name plus .jpg when the SDK reports success, and an empty string otherwise.